The request-body models in ir.lornelix.core.model, TrackBodyModel among them, name their JSON keys with the in-house HillaSerializedName annotation. The project should move these models onto standard Gson's own serialized-name annotation, so the snake_case keys the server expects stay the same while the custom annotation dependency is dropped.

TrackBodyModel maps package_name, package_version, sdk_version and tracks to their JSON keys through HillaSerializedName, imported from the hillarest gson annotations package. The other body models in this package (SendBodyModel, RegisterBodyModel, the Directdebit bodies, ResultDirectdebitPayman) use the same annotation. I am switching every one of them to com.google.gson.annotations.SerializedName with the same key strings. Doing only some of them would leave two naming schemes mixed in one package.

The risk is the wire format. The models are serialized by whatever Gson instance the network layer builds, and that layer probably needs a look to confirm it honours standard SerializedName, and that nothing still reads the Hilla annotation. The nested TrackModel list also needs checking so its fields are migrated too. A test should serialize a TrackBodyModel and assert the exact snake_case keys, including tracks. A second test should round-trip a response like ResultDirectdebitPayman.